The code fetches the application context through several different holders: appcontext.AppContextHolder, app.context.AppContextHolder, app.context2.AppContextHolder and the nested AppContextHolder.AppState. We want every call site to use one accessor, so there is a single place to reason about the app context and the old holders can go.

In VirtualModelPopup, the background bitmap load calls Glide.with(AppContextHolder.getContext()), importing the holder from the appcontext package. Elsewhere the same context comes from app.context2.AppContextHolder, a Kotlin-style AppContextHolder.context property, or AppContextHolder.AppState.getContext(). These are probably just aliases for the same application context. Having several of them makes it unclear which one is canonical, and it blocks removing the old packages. I am settling on app.context2.AppState.getContext() because other call sites already reach it through AppContextHolder.AppState, so it is the natural single target.

In this file the fix is only the import and the one Glide call. The entity comment and the into(imageWidth, imageHeight).get() logic stay as they are. Other files need the same swap, including the Kotlin ones that use .context. Before dropping the old holders, I still need to confirm that AppState.getContext() returns the application context early in startup. A check worth keeping is that the popup's head image still loads, and that no reference to appcontext.AppContextHolder is left anywhere once the code compiles.